The scratch grid adapter is declared against a RecyclerView base class and holder type that do not match the AndroidX RecyclerView API. Its size, create and bind methods are marked as overrides of members that the real Adapter does not have. As a result, the adapter cannot work as a standard RecyclerView.Adapter: RecyclerView cannot ask it for its item count, create rows or bind them. It should extend the real Adapter and ViewHolder types, and it should keep behaving as it does now.

Right now ScratchCellAdapter extends RecyclerView.d, and CellViewHolder extends RecyclerView.a0_2. The adapter marks c() (returning values.size()) as an override, along with h(parent), which inflates scratch_view, and g(holder, position), which casts to CellViewHolder, runs the one-pass fade-in and sets the number text. None of these names are members of RecyclerView.Adapter. So the @Override annotations are wrong, and the framework never reaches this logic. The sibling bet adapter has the same problem.

I don't want to rename c, h and g outright. They are probably still called under those names: the bet adapter calls this.c() and this.e() internally, and other code likely refreshes adapters through e(), so that still needs a look. Instead, I'll switch the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, drop the stale @Override marks, and add real overrides that forward to the existing methods. getItemCount will return c(), onCreateViewHolder will call h(), and onBindViewHolder will call g(). A public e() will wrap notifyDataSetChanged so that existing callers keep working. This keeps the fade-in counter and the binding code untouched.

There are a few edge cases. onCreateViewHolder receives a ViewGroup, and h expects a RecyclerView, so I cast it. That holds when RecyclerView itself is the parent, which is the normal case. viewType is ignored because every cell uses the same layout. g still casts the holder to CellViewHolder, and that is sound because h is the only source of holders. A test should check that getItemCount follows the size of values, that onCreateViewHolder yields a CellViewHolder, that binding a position shows values.get(position) in the number view, and that calling e() after values change makes the adapter refresh.